The cursor adapter in the SQLite driver still implements SQLDelight's cursor interface, while the rest of the driver is moving onto the app's own database contracts. Its getLong also takes a column index it ignores. The adapter should fit the in-house result-cursor contract so the driver holds together.

Today CursorWrapper implements SqlCursor and wraps an Android Cursor. Its getLong(int index) ignores the index and always reads column 0, returning null when that column is SQL NULL. BindableQuery, SupportSqlStatement and AndroidSqliteDriver are moving to ResultCursor, DatabaseDriver and the SqliteDatabase family. BindableQuery.executeQuery now hands back a ResultCursor built from this wrapper, so the wrapper has to implement ResultCursor. I'll switch the import and the implements clause.

For getLong I'll drop the parameter rather than honour it. The comment says it suits single-value queries, and keeping a parameter nobody reads only invites misuse. This probably means ResultCursor declares a no-argument getLong. The other overridden methods still need a look against that interface, and so do any callers passing an index. A test should pin down that getLong returns the first column's value, and returns null, not 0, when that column is NULL.